The SelvaNor detail screen's load pipeline announces loading through a generic shared action from the flowactions package. The detail flow should get its own update handling tied to the detail view model, so the screen state is driven by detail-specific logic.

Right now DetailCombineCollector builds a chain of flow stages. The started flow is wrapped by r_2 with a DetailLoadAction(model, null, 1), then by v_2 with FlowStepAction(2, null), and collection finally begins through e_2.j with a DetailResultCollector. The comment says each stage wraps the previous one, so loading is announced before the repository call and the result is handled before the step action. The first stage is a generic action from flowactions that carries an integer label, and it doesn't belong to the detail package the way DetailResultCollector does.

I'll replace that stage with a DetailUpdateCollector(model, null) that sits in app.detail next to the result collector and then drop the now-unused DetailLoadAction import. The order of the stages and FlowStepAction stay as they are. I'm keeping the same shape as DetailResultCollector rather than adding more parameters to the shared action. I probably still need to check whether DetailLoadAction has other callers before removing it. A test should confirm that the loading update still reaches SelvaNorDetailViewModel before the result, and that nothing is fetched until collection starts.